Opening a category feed, from Discover or News, can crash when the first page yields no rows. For example, a lone top-news carousel with no entries and no next cursor does this. An empty page should simply leave the list empty instead of throwing.

For the two category content types, the first-row conversion reads `items[0]` unconditionally. It then replaces that row in place with a `CategoryMoviePick` when it is a `NewsPick` with a non-empty video URL. The comment even states that at least one row is required. When a category page's modules produce no rows at all, that index lookup throws on an empty list. A carousel module with an empty list and no cursor is one such case. I could add an explicit emptiness guard with an early return. Using `items.firstOrNull()` is tighter, though. A null simply fails the `is NewsPick` check, so nothing is replaced or notified, and the non-empty path keeps working.

The comment should say that an empty page has nothing to convert, rather than claiming a row is required. A test should call `addCategoryItems` with a single `TopNewsCarouselModuleModel` holding an empty list and null cursor, under `CATEGORY_FROM_NEWS`. It should then assert `getItemCount()` is 0 with no exception.